Several UI test classes each carry their own copy of the same two steps: paging through an NPC dialog until the dialog screen goes away, and waiting until the current notice panel reports that it is done. ShopTest, BuyTest, ScriptTest, StatusTest and SaveTest write these steps out or define private helpers for them. The copies can drift apart, and every new test has to write the steps again. The tests should share one definition of each step in the common test driver, so they all read a dialog and dismiss a notice the same way.

In this class, openBy runs the NPC script and then waits for GameBase.nextScreen to become 4. It keeps pressing FIRE while the screen stays at 4, and then waits for the target screen. A private closeNotice waits on DialogPanel.isPanelDone(). ScriptTest has its own readDialog with the same body. BuyTest and SaveTest write the isPanelDone wait inline, and StatusTest defines another identical closeNotice. Nothing is broken, but the dialog-paging loop and the notice wait each exist in several copies across the test suite.

The shared Game helper already offers waitFor, press, hold and find, so it is the natural home for readDialog and closeNotice as public static methods. I keep the bodies exactly as they are today: wait for screen 4, press FIRE while it stays 4, and wait for the panel to be done. That way no test changes behaviour. I considered a shared base class for the tests instead, but the tests already call Game statically everywhere, so static helpers fit better than inheritance.

In this file, openBy calls Game.readDialog() and keeps its own wait for the target screen, because the screen differs per shop. The private closeNotice goes away, and every call becomes Game.closeNotice(). The other test classes need the same treatment, and their private helpers and inline loops should be deleted. Otherwise the copies linger. The DialogPanel import may go unused in some files, which is worth checking. No new test is needed. The existing shop, buy, script, status and save tests should pass unchanged, and that shows the helpers behave like the copies they replace.